UpdateGenderViewModel_Factory and its sibling view-model factories are typed against two interfaces with unclear names, e_2 and a_2. Component code that works with the standard dependency-injection Factory and Provider types cannot use them cleanly. They should take and implement those standard types, behaving exactly as before.

Right now UpdateGenderViewModel_Factory implements e_2<UpdateGenderViewModel>. It holds an a_2<AuthenticationService>, and both its constructor and its static create accept that type. The class comment says each get() reads the authentication provider once and builds a fresh view model with nothing cached, and that contract has to hold. The trouble is only at the type level: e_2 and a_2 are unclear names, and anything holding a standard Provider cannot hand it to create without some adapter. I could wrap each Provider in an adapter at the call sites, but that spreads glue code everywhere. Retyping the factory is the smaller fix.

So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The sibling factories get the same treatment: ChangePassword, UpdateAge, Profile, TeamSubscription and SignUp. Anything that still calls create with an a_2 will stop compiling, so those call sites still need a look. A test should check that the class is assignable to Factory, that two get() calls return distinct instances, and that the provider is invoked once per get().